Someone who forgets their password has no way back into their account from the app. The server already accepts a reset using the recovery key. The app should let a user enter username, recovery key and a new password, sign them in, and show their new recovery key.

AuthRepository handles login, registration, profile updates and the rest of the account calls, but nothing covers the recovery flow. The recover form's view model needs a single call that takes username, recovery key and new password and returns something carrying the replacement key. The response has the same shape as registration: a token, the Me profile and a recovery key. So I reuse RegisterResult instead of adding a new result type, and I build a RecoverRequest for the api's recoverAccount call.

On Success I want the same follow-up that logging in does. That means clearing accountSuspension, storing the session through session.saveLogin, and setting the cache login flag. On Failure I do no local work and pass the result straight through. The form reads its field name to put the error beside the recovery key, the new password, or in general. A test should check that success stores the session and clears suspension, and that failure leaves both untouched.